The login screen no longer fits the rest of the app. The login service, the loading dialog widget, the application's login hook and the account's ID field have all been renamed or moved elsewhere in the project, but this activity still refers to the old names, so it breaks the build. It should build again and behave as before: it prefills the saved account ID and password with the cursor at the end of the ID, and it tells the application when a login succeeds.

Today the activity imports LoginService from the net.request package and holds its spinner as a LoadingDialog. After a successful login it sets the password on the account, stores it with UserSession.setLogin, and calls onUserLogin on GuaGuaApplication. On start it fills accountEdit from account.accountId and puts the selection at that string's length; with no saved account it disables loginButton. The surrounding sweep renames these: the login service now lives under protocol.request, the dialog widget is CustomDialog (FeedBackActivity makes the same swap), the application hook is reportClientLogin, and UserAccount's ID is guaguaId, which AristocraticPrivilegeFragment already reads. Keeping the old names as aliases would only leave two names for one thing, so I point this activity at the new names and change nothing else.

Each rename needs a check. CustomDialog must still offer whatever this activity calls on loadingDialog, probably show and dismiss. reportClientLogin should do what onUserLogin did. LoginService's callbacks should match what loginListener expects. Both guaguaId uses in the prefill must change together, or the text and the cursor position could come from different fields. A test should pin down three things: a saved account shows its guaguaId and password with the cursor at the end of the ID, a missing account leaves the login button disabled, and a successful login stores the account and calls the application hook once.